The read-aloud page view misbehaves in several ways. When the evaluation lookup finds matching groups, playback is paused from a background thread, so the play-state image and player may not update reliably. When the lookup returns no groups at all, the guide fallback still opens as if there were content. The helper that is meant to flip two controls between enabled and disabled leaves them unchanged. Refreshing the page catalog also resets the playing state when it should not. I want these four behaviours corrected so the screen reflects the real playback state.

setViewsEnabled currently calls setEnabled with each view's own isEnabled() value. That is a no-op, yet the name and its callers probably expect a toggle, so each view should get the negation of its current state. I will check the call sites to confirm a toggle is what they rely on. In the catalog-refresh block, setPlayingState(playing) runs right after the thumbnails are set and notifyDataSetChanged() is called. Reloading the catalog is unrelated to playback, so that call can reset the play UI for no reason. I will drop it and leave the catalog update as it is.

The evaluate callback runs off the main thread. This is clear because later in the same callback it already wraps its UI work in PRViewActivity.this.runOnUiThread. The branch where list is non-empty still calls playController.pausePlay(), playerStateImage.setImageResource and EventBus posting directly on that background thread. I will move that block inside runOnUiThread, following the pattern the code already uses, rather than adding a Handler. One consequence is that the pause now runs asynchronously. The code that opens GuideReadActivity or ChooseGroupActivity after it may therefore run before the pause lands. That ordering probably does not matter, but it is worth keeping in mind.

The final !guideOpened fallback fires even when evaluateBean.getGroups() is null or empty. I will also require that the groups list is non-null and has at least one entry. Tests should pin down four things. setViewsEnabled flips both views. Pausing happens on the main thread when groups match. Nothing opens when the groups list is null or empty. A catalog refresh leaves the playing state untouched.